When the browser intercepts several media URLs in a row, the download button offers stale videos from earlier requests instead of just the latest one. And when an interstitial ad is loaded, tapping Download shows the ad but never scans the page for videos. Both should behave correctly.

The page tests need to cover both fixes. For interception, shouldOverrideUrlLoading appends each media URL to foundVideos, so an earlier one lingers. I'll have the test intercept an older mp4 before clip.mp4. The fab's existing checks then only pass if the list was reset, keeping the latest clip alone.

For the download tab, the current branch treats a loaded interstitial ad as a replacement for the search, so fetchUrl never runs. The test runs with no ad, so that path is never exercised. Before selecting nav_download, I'll assign main.interstitialAd an anonymous InterstitialAd subclass whose isAdLoaded returns true. The listing must still contain only one.mp4. That requires interstitialAd to be reachable from the test, and I still need to check that show() on this fake ad doesn't throw under Robolectric.